After a failed login on the login screens, the login button stays disabled, so the user can't retry without leaving the screen. The layout bindings also follow the fragment's lifecycle rather than its view's. Users should be able to retry immediately.

In LoginFragment the isLoggin observer sets loginButtonState to false on every emission, including when loading stops. The comment says the loggedIn observer turns the button back on, so a failed login probably leaves it disabled. The re-enable belongs in the view model's failure path, because the fragment observer can't tell a finished failure from a fresh start. That work is in other files and still needs a look. Here I only correct the comment so it names the view model as the second place that re-enables the button. ClassCodeLoginFragment gets the same comment fix.

I also set binding.lifecycleOwner to viewLifecycleOwner instead of this. With the fragment as owner, bound LiveData can keep updating a destroyed view after it has been torn down and recreated. The observers already use viewLifecycleOwner, so this makes the binding consistent with them. A test should pin down that after a failed login, loginButtonState ends up true and the indicator is hidden.